The JSON-like string that OrgSystemVO builds breaks when a system's name, description or property text holds a single quote, backslash or line break. That output can't then be parsed or shown. These three free-text fields should come through intact, whatever characters users type into them.

The serialization method builds its output by hand with a StringBuffer. Every value sits inside single quotes, and sysname, sysdesc and sysprop are appended raw whenever they are non-null. So an apostrophe in a description ends the quoted value early. A backslash starts an escape the consumer never intended, and a raw newline or carriage return makes the literal invalid. Those three fields are the user-editable text. The rest, like guestenable and sequenceno, are probably flags or numbers and can't carry such characters.

I'll add a small private static helper that walks the string and escapes backslash first, then single quote, \n and \r. Everything else passes through unchanged. I'll keep the existing null checks, so null still gives an empty quoted value. Moving to a JSON library or switching to double quotes would change the output format callers already depend on, so the quoting stays as it is. A test should cover a sysdesc holding an apostrophe, a backslash and a newline, and check the escaped output reads back to the original text. Double quotes are left alone on purpose, since the delimiter here is a single quote.